The header size calculator can tell the pixel size of a specific row or column, but it cannot say how wide a default-sized row or column is. That size is wanted in pixels, the same way rendered headers are measured, so callers can lay out or size unsized rows and columns. With no sheet, the answer should be zero.

At present the calculator works per index. edgeIndex reads a RowColInfo through sheet.getRowInfo or sheet.getColInfo depending on the vertical flag, and the class already has what converts sheet units to pixels: defaultHeight, horzResolution and charWidth. What I need is the size of a row or column with no explicit size, read from sheet.m_rowInfo.getDefaultSize() or sheet.m_colInfo.getDefaultSize(). I am adding a small package-private accessor rather than making callers pick a nonexistent index and call edgeIndex. Doing it here keeps the unit conversion in one place.

For rows the default is in twips, so I scale it by defaultHeight / 1440. Columns are harder. The book may store column widths in twips, which I scale by horzResolution / 1440, or in 1/256 of a character width, which I scale by charWidth / 256. sheet.getBook().isColWidthInTwips() decides which. A null sheet returns 0. I multiply before dividing so the result is not truncated to zero. Tests should cover rows, both column-width modes, and the null sheet.